The Robolectric UI tests for the poems tab, and the tools, dictionary, main-screen and shipped-data tests beside them, no longer compile. They still reach the application through `App.context`, but the app now exposes its application object as `App.instance`. A few other members the tests read were also renamed. The tests need to build and run again against the current app code, with no change to what they check.

In this file the poems-tab tests use `App.context` in three places. The `@Before` setup builds the per-test `files/data` path and links it to `ResourceInstaller.dataDir` when the two differ and the path does not exist yet. The copy test reads the `ClipboardManager` from it. The text-page test builds the `HtmlActivity` intent with it. Since the application object is now reached as `App.instance`, each of these becomes `App.instance`. I'm not adding a local `context` alias or a helper. A plain rename keeps the tests matching how app code itself gets the application, and it stays easy to search for.

The same rename has to go through the sibling test classes: RhymeToolsTest, CipaiBooksTest, ShippedDataTest, DictToolsTest and MainScreenTest. Those files also pick up other renames: `rhymeIndexes` to `resultGroups`, `gelvshiCheckPinyin` to `checkGelvshiPinyin`, and `pingZe` to `pingze` on the selected character. I should search the whole test tree for any other `App.context` use I haven't caught. No behaviour changes here. The symlink condition and the expected clipboard text for 静夜思 stay exactly as they are. So the existing assertions remain the check, and the tests should pass unchanged once they compile.